HistoryLog has misleading names. finishWithError only forwards to logMessage, so ProxyConnection's normal error-page and request-completion paths look as if they report failures. Some parameter and method names also misdescribe what they hold. The names should say what the code does, so the history logging code is easier to follow.

Today ProxyConnection calls super.history.finishWithError(this, null) in three places: after sending an error message, after sending a 404 page, and at the end of a normal response before logging the status code. finishWithError does nothing but delegate to logMessage, so the name suggests failure handling that does not exist. The wrapper adds no behaviour. I'll delete it and have ProxyConnection call logMessage directly with the same arguments, which leaves the behaviour unchanged. Renaming the wrapper would keep an extra layer for no gain.

The same cleanup covers other names in HistoryLog. logOnlineText's postData becomes title, since it is written after the "t" marker. logOfflineText's postData becomes url. buildHistoryHtml's format becomes view. getHistoryUrl becomes clearHistory, because it deletes files. That means updating WebAssistantHandler's call, and I should search for any other callers of the removed names. Existing history output should stay the same, so the tests only need to compile and still pass.